The line-tracking code in LevelLine keeps the stage-space positions of its two endpoints in fields named `fv` and `tv`. Those names tell a reader nothing. The method that uses them is already hard to follow, because it mixes first-frame setup, frame-rate-dependent smoothing and a velocity check. Opaque names in the middle of it make it harder to see which vector belongs to `actorFrom` and which to `actorTo`. The fields should be named for what they hold, and the line's behaviour should stay exactly as it is. This is part of a wider pass that renames cryptic identifiers across the game code.

Each frame, the method converts `actorFrom`'s position through `beforeGroup.localToStageCoordinates` and `actorTo`'s position through `group.localToStageCoordinates`. It stores the results in `fv` and `tv`. On the first frame, when `fv` is null, it creates both vectors and copies their coordinates into `lastX1`, `lastY1`, `lastX2` and `lastY2`, so the line does not sweep in from somewhere else. After that it lerps the last points toward the current targets by `LevelStageGroupNew.trackFloat * delta`, then measures the start point's speed against `distoryVel`. The problem is only that `fv` and `tv` say nothing about what they are. Once you trace the code, the first is clearly the "from" endpoint and the second the "to" endpoint.

I will rename them `fromPosition` and `toPosition`, which matches the `actorFrom`/`actorTo` pairing. I am keeping the code structure as it is. The null check on the first vector still acts as the first-frame flag, and that works only because both vectors are always assigned together. The reassignment of the value returned by `localToStageCoordinates` back into the same field is also redundant if that method returns its argument, as it probably does. Tidying that, or adding an explicit initialised flag, would be a separate behavioural edit, and I do not want it mixed into a rename. The same goes for the division by `delta` in the velocity line, which the existing comment flags as dividing by zero when delta is 0. I am leaving it untouched here.

Both fields are private, so every use should be inside this class: the declaration, the first-frame branch, the else branch and the four lerp calls. I will search for `fv` and `tv` across the whole class in case the draw path or elsewhere also uses them. The other files in this pass get the same kind of purely local rename. In `AreaRestrainBullet`, `shifuAni` becomes `restrainAni`, and in `PlayerPlane`, `jxsw` becomes `deathParticle`. Their bodies keep the same behaviour.

No new test is strictly needed, because behaviour must not change. If one exists or gets written, it should check that on the first `act` call the last points equal the stage-space targets. It should also check that on later frames x1/y1 and x2/y2 move from their last values toward the "from" and "to" targets by the lerp factor. That confirms the two vectors were not swapped during the rename. Compiling cleanly with no leftover references is the main check.